Tapping the follow button on a card in the index feed is unreliable. If the server refuses the request, the button still switches between "关注" and "已关注" as if it had worked, and the user never sees the reason. If the list refreshes or the card is recycled while the request is in flight, the wrong entry's follow state or the wrong button can change. Items with no user bean or no company crash the tap instead of behaving like the bind does. Follow state should only change on real success, land on the tapped item, and never crash.

Right now the follow click handler builds a map and reads `object1Bean.getUserBean().getUserId()` for type 0, or `object1Bean.getCompany().getCompanyId()` for other types. Neither has a null check, even though the bind tolerates both being missing. It then calls `clickFollowTask(map, position, holder.bt_follow, isCancle)`. Every `ApiEntity` that arrives in `onNext` flips `datas.get(position).getVo()`'s attention flag and sets the text on the captured button, without looking at the response. The other method that reads `datas.get(position)` and builds `id` from the user bean or company has the same missing null checks.

There are two causes. First, the callback trusts the position and the Button it captured when the user tapped. By the time the response arrives, `datas` may have been replaced, so the position points at another entry, or the ViewHolder may have been rebound to another item, so the button belongs to a different card. Second, the response is treated as success even when it is a refusal. I will pass the `Object1Bean` itself into `clickFollowTask` rather than the position and button. When `apiEntity.isResult()` is false, the callback shows `apiEntity.getMessage()` with `UiUtils.showToast` and returns. On success it sets the flag on that bean. Then, only if `datas` still contains the bean, it calls `notifyItemChanged(datas.indexOf(object1Bean), "update")`, so the label is redrawn by whatever holder currently shows it.

I considered keeping the button and checking whether the holder's adapter position still matches. That still breaks when the data set is swapped, and a refused response would still flip the label. Letting the adapter redraw from the model avoids both problems.

A few edge cases. If the item has been dropped from `datas`, the flag still changes on the orphaned bean, but nothing is notified, which is harmless. `contains` and `indexOf` rely on `equals`, which is probably identity for this bean, but that needs a look. The "update" payload only helps if the payload path in `onBindViewHolder` redraws the follow button from `getVo()`'s attention flag, so I need to check that branch. For a missing user bean or company, I will send an empty id and let the server's answer decide, matching the bind. In the other method I will leave `id` empty in the same situation. The error path stays as it is, leaving flag and label unchanged.

Tests should cover several cases. A refused response shows the server message and leaves the flag and label alone. A successful response after the list is refreshed updates the tapped bean's row and not whatever now sits at the old position. A recycled holder showing another item is not relabelled. An item removed before the response triggers no notification. A type-0 item without a user bean, or a company item without a company, no longer crashes and sends an empty id.